The Facebook rewarded video provider no longer matches the mediation SDK's reworked provider API. The callback interface now lives in the `callbacks` package, not `callback`. The network config exposes the placement as `unitId`, and the "ad shown" callback is now `onDisplayed`. As things stand, the Facebook rewarded provider won't compile against the updated SDK. The goal is to bring it in line with the new API so it builds and keeps reporting impressions and completions exactly as it does today. The same alignment is happening across the other network adapters.

This provider builds its state from an `AdNetworkConfig`. It takes the application context, reads the placement from `adNetworkConfig.placementId`, and stores the settings. It reports events through an `AdProviderCallback` imported from `com.melravo.sdk.mediation.callback`. When an ad is shown, both the impression handler and the completion handler check the `rewardGranted` AtomicBoolean with `getAndSet(true)`, and whichever arrives first calls `listener.onAdShown()`. Completion then always calls `onRewardedVideoCompleted()`. The flag and `showRequested` are reset at load time, before the new ad and its listener exist.

The mediation API has been renamed. The callback package is now `callbacks`, the config field is `unitId`, and the shown event is `onDisplayed`. The Fyber, Facebook interstitial, Ogury, Vungle and Hyprmx adapters are being moved to the same names at the same time. In those adapters the shown-style callbacks (`onAdShown` in Fyber, `onShown` in Hyprmx) become `onDisplayed`, and in Fyber, Facebook interstitial and Vungle the placement read becomes `unitId`. Because of that, this file needs no design decision. I just follow the new names: swap the import, read `unitId` into the existing `placementId` field, and call `onDisplayed()` in both places. Keeping the local field named `placementId` is fine, since it is what the Facebook SDK calls it. The comments that mention `onAdShown` should also become `onDisplayed` so they stay accurate.

I want to be careful not to change behaviour. The at-most-once guard has to stay exactly as it is, because completion can arrive before the impression. Only the method name changes, not the `getAndSet` logic. `onRewardedVideoCompleted()` presumably keeps its name. The other adapters use names like `onLoadStarted`, `onShowStarted` and `onLoadFailed`, so I should check whether this provider calls any other callback methods that were also renamed. If it does, the compiler will flag them. I also need to confirm that `settings` is still the right config field name here, which it is in the other adapters.

A test should pin down three things. First, with impression then completion, `onDisplayed` fires exactly once and `onRewardedVideoCompleted` fires once. Second, with completion then impression, the result is the same. Third, after a fresh load the flag is reset, so the next show reports `onDisplayed` again. It is also worth checking that the placement passed to the Facebook ad comes from `unitId`.